The chapter exercise screen does not build. Its request callback and its filter popup listeners and adapters read and write activity members under names that the chapter exercise activity does not declare. The activity also lacks the class-tree and year-filter state those helpers rely on, and its popup fills the category column from the chapter list. The screen should compile again and keep working as intended: load the category tree, pick a default category, fetch chapters, filter by chapter and year, and show loading, error and empty states. This matters because the question-bank module is unusable until it does.

Right now the callback that drives the two-step load talks to the activity through names like selectedSubId, requestCallback, categoryText, yearText, questionList, questionAdapter, selectedMainName and selectedMainIndex. It also calls showStatus, showPanelStatus, hideLoading, hideChapterLoading and resetState. The activity works with loadCallback, secondId, firstToggle, secondToggle, chapters and adapter instead, and the popup listeners use the same mismatched style: nameView, yearView, popupWindow, loadArg, selectedNamePos and selectedChapterPos. So the helpers and the activity disagree about the activity's shape, and nothing compiles.

The root problem is that the activity is the thing that owns state, and the helpers were written against a different picture of it. I could add aliases or extra fields to the activity under the helper names, but that leaves two names for one piece of state, and they can drift, for example secondId versus selectedSubId. I'd rather move the helpers onto the names the activity already uses. For the class-tree and year filter, the activity has nothing yet, so I'll add only that state: classTree, selectedClassId, selectedSubName, selectedSubIndex, selectedChapterName, selectedChapterId, yearList (initialised to an empty list so the callback's clear-and-addAll is safe), selectedYear and filterType. The popup selection positions map onto the existing groupPosition and childPosition.

One thing I have to untangle: the activity's popup currently feeds its first column and its fallback second column from this.chapters and casts entries to ClassTreeNode. But the callback's chapter step stores the fetched chapter list in chapters. Those are two different lists, so the popup must read classTree, which is what the category step fills. Making ClassTreeNode's children a List<ClassTreeNode> lets the callback write its List<ClassTreeNode> sub-list and loops without raw casts.

For the UI states, the activity offers a single showError, plus showLoading and showContent, rather than a page-level and a panel-level status. So both the page-wide and the chapter-panel variants collapse into showError with the same drawable, text and retry flag as before. Both success branches now call showContent. The onStart case for state 2, which called resetState, now calls showLoading, the same as state 1. Those method names probably come from the base activity, and I should confirm their signatures accept a drawable id, a string, the callback and a boolean. Across the callback, the retry flag is false for no_result and true for the network, timeout, parse and generic failures. I'll keep that as it is.

The sentinel behaviour stays: a null or empty secondId or selectedClassId becomes "0" before fetchChapters. After the category tree loads, the default secondId comes from the first child of the first node. If a class id was passed in, the matching top node sets selectedName and secondId, while a matching child sets selectedName, secondId, selectedSubName and selectedIndex, and selectedSubIndex goes to -1. The activity needs a selectedIndex field. If it doesn't already exist, it needs adding too, and I still need to check that. Remaining callers under the old names elsewhere in the module also still need a sweep.

A test should pin down several things. A successful state 1 response sets firstToggle's text to the resolved category, sets secondId from the tree, and chains request(2, loadCallback). A state 2 response with filterType 0 rebuilds yearList and resets secondToggle to "全部年份". A non-empty chapter list refreshes the adapter, while an empty or wrong-typed one shows the no_result error. Arg2 10001 raises the login confirm dialog. Finally, the popup's first column lists classTree entries, not chapters.